Every time the rename dialog's OK button is pressed, a new wait cursor is created for the busy period and never released. Each rename therefore leaks a native SWT resource, which builds up in long sessions. The busy cursor should still show, but its resource should be freed once the dialog finishes.

In okPressed the dialog builds a fresh Cursor with SWT.CURSOR_WAIT inline and passes it straight to shell.setCursor. It then does the rename work, fires the PTEventManager events, and resets the shell cursor with setCursor(null) just before super.okPressed. Nothing keeps a reference to that Cursor, so it can never be disposed. In SWT, any Cursor created with new owns an OS handle and must be disposed explicitly.

I will hold the cursor in a final local, waitCursor, and dispose it right after the shell cursor is set back to null. The order matters: the shell must stop using the cursor before it is disposed. Another option would be the display's shared system cursor, which needs no disposal, but keeping the existing ownership and freeing it is the smaller change. A test should check that after OK the shell cursor is null and the wait cursor reports isDisposed.